Back from the message view only works for the first message opened. If I open a message, go back, and open another, Back no longer returns me to the conversation list. The same happens after I delete the message I'm reading from its toolbar. Back should always leave the message view and show the list, and after a delete the deleted message should be gone from it. The list's overflow menu also seems to offer a "Search mail" entry that does nothing. The search box on the list is the search, so that entry shouldn't be there.

Opening a conversation and pressing Back works once. A second open goes wrong because of how containers are replaced. When the next message opens, a new conversation container fragment replaces the old one. The old one can still be attached while the pager is set up, and it is torn down afterwards. Two things break. ConversationPagerController.ensurePager looks up R.id.conversation_view_frag on the activity, which can find the frame of the outgoing fragment. EmailModuleController.onConversationViewDestroyed switches the mode to CONVERSATION_LIST whenever it is in conversation mode. So the late teardown of the old view flips the mode while a conversation is actually on screen, and Back then no longer sees a conversation to leave.

I'll make the pager take its container from controller.getConversationDisplay() when there is one, and fall back to the id lookup only when there isn't. The other route would be to order the fragment transactions so the old fragment is always gone first, but that is fragile and hard to enforce from here. For the destroyed callback, I'll switch to list mode only when currentConversation is null. A stale teardown then can't override a conversation that is being shown. The delete path still needs a look: I have to confirm that deleting from the conversation toolbar leaves state that Back resolves to the list.

The test helpers have their own bug. position() returns list.getFirstVisiblePosition() plus the child index. openRow and select then pass that value to list.getChildAt, which takes a child index, not an adapter position. This only works when the first visible position is zero. I'll replace it with row(), which returns the child View showing the subject. Callers then get the adapter position from list.getPositionForView(row) and pass that view and position to performItemClick or the long-click listener. select also has to stop comparing each subject with subjects[0] to decide which row gets the long press. It will use the loop index instead, so a repeated subject doesn't get long-pressed again. ManualSetupTest calls position() too, so it moves to row() in the same way.

assertMessageView needs a stronger wait. It currently stops polling once a WebView exists and the contact name matches the sender. In the new scenario both "Budget for May" and "Re: budget" are from Bob. The second open would therefore pass on the stale view before the new subject renders. The loop should also wait until the subject text appears, still bounded by the same 100 idle rounds.

The list-menu test should pin down that "Search mail" is no longer in the menu. tapMenuItem failing with an AssertionError shows that the item cannot be found. I'll assert that with assertThrows just before the VIP contacts step.

The message-view test gets a longer Back scenario. After the existing first Back, it opens "Budget for May" and checks the message view. It presses Back and expects the three rows again. It then opens "Re: budget" and deletes it with the toolbar_delete_menu button on the fragment tagged "tag-conversation". Pressing Back should then show only "Lunch" and "Budget for May". That covers both a replaced container and a teardown after a delete. Both are cases where the old callback would have left the mode wrong.